The analysis video preview screen does not play the recorded video. Playback is pointed at the wrong field of the final video, a frame-rate value instead of the file on disk. The screen also needs to read the pending analysis through the shared view model's renamed accessor. Users expect to review their recording before uploading it.

At present the preview fragment hands `analysis.videoFinal.frameRate` to `videoView.setVideoPath`. A frame rate is not a location, so the VideoView has nothing valid to open and the preview stays blank or fails. The field that actually points to the saved recording is `internalFilePath`, so that is what `setVideoPath` should get. The `mediaController` wiring just above it needs no change.

The shared `AnalysisViewModel` accessor is being renamed from `getAnalisisSubir()` to `getAnalysis()`. The upload fragment switches to the new name alongside this one, so this fragment must follow, or it will stop compiling. The observer still takes an `AnalysisUploadTicket`. Other callers of the old name probably exist and still need a look. A test should check that the path given to the VideoView equals the ticket's `videoFinal.internalFilePath`. It should also cover the case where that path is null or the file is gone, so the screen does not crash.